The fragment code overrides lifecycle and helper methods under short, unclear names such as F, E, G, N, q, Q and u_3. This makes the code hard to read and to keep in line with the Fragment API. The fragments should use the standard AndroidX names: onCreateView, onCreate, onDestroy, onViewCreated, getActivity, requireContext and getArguments.

LanguageChooserFragment overrides F and calls super.F to inflate the view through InfoFragment. It builds its LanguageAdapter with Q() as the context. Those names mean nothing to a reader, and they only line up with the real Fragment lifecycle if every subclass in the hierarchy uses the same ones. So I rename the whole chain together. InfoFragment's F becomes onCreateView, and this override and its super call follow. Q() becomes requireContext(). BaseFragment, SearchFragment and SettingsFragment get the same treatment, with E, G, N, q and u_3 becoming onCreate, onDestroy, onViewCreated, getActivity and getArguments.

Renaming only this file would leave an override with no matching base method, and the build would fail. The spinner setup, the adapter layouts and the getPosition lookup stay exactly as they are. requireContext throws instead of returning null when the fragment is detached, which is probably fine inside onCreateView. A check should confirm the spinner still shows the stored language after the view is created.